The Android TV remote controller class keeps its live connection in a private field named `device2`. The name gives no hint of what the field holds, and the "2" suggests there is a first device somewhere, which there isn't. This is confusing in a class that also takes a `device` parameter when connecting. I'd like the field renamed to something that says it is the remote device connection, with every use and comment updated to match. Behaviour must stay exactly as it is. This is a readability cleanup only, so the connection, input and key-sending logic is easier to follow.

`RemoteAtv` holds a single nullable `RemoteDevice` in a private var called `device2`. Almost every override follows the same pattern. It checks `device2?.let`, tests `isConnected`, and then calls the matching method on `device2` again: sendKey, beginBatch, commitText, getExtractedText, setSelection, and so on. The connect path disconnects the old `device2` unless it is still connected with the same uri as `lastUri`, then assigns a new one from `RemoteDevice.create`. `sendCode` and the coroutine-based command sender also go through it, as do `isConnected`, `release` and `disconnect`.

The trouble is only the name. In the connect method the incoming parameter is called `device`, and the lambda binds `dev` or `device`. Next to those, `device2` reads as if there were a second device, and the reader has to stop and work out which one is meant. There is only one connection object in this class, so a name like `remoteDevice` matches its type and its role.

I'll do a straight rename of the field and every reference to it. That includes the comment inside `getCursorCapsMode` that mentions the old name, so the comment stays accurate. I considered going further while touching each method. Most blocks re-read the field instead of using the `it` or `device` value the `let` already bound, and `getCursorCapsMode` even uses `!!` on the re-read. Switching to the bound value would be tidier and would avoid the field changing between the check and the call. But that changes behaviour in a subtle way, so it doesn't belong in a pure rename. I'll leave every call exactly as it is, just under the new name. Collapsing the repeated connected-check into a helper is a separate cleanup for the same reason.

Because the field is private, no other file should need edits, though I'll still grep the project for `device2` to be sure nothing reaches it by reflection or through a test. The `callback` field, `lastUri`, `retryCount` and `connectLock` are untouched. So are the channel up and down sequences, which are two D-pad presses followed by a center press, each sent as a down and up pair.

There are a few things to watch so the rename is exactly behaviour-preserving. Inside `remoteDevice?.run { ... }` in the channel branches, `sendKey` has to keep resolving to the device and not to some member of `RemoteAtv`. The receiver is the same as before, so the resolution doesn't change. The new name must also not shadow or collide with the `device` parameter in connect. `remoteDevice` doesn't collide, and the comparison `device?.uri == lastUri` still refers to the parameter.

No behavioural test is strictly required, since nothing should change. If there are existing tests around the controller, they should keep passing untouched. A cheap one worth having would pin down four things. `isConnected()` returns false before any device is created. Input methods like `commitText` return false when there is no connected device. Connecting twice to the same uri while connected doesn't create a new device. A successful `sendCode` resets the retry count. Those cover the paths the rename touches most. Compiling cleanly is the main check that every reference was caught.